The view IDs behind several dialogs and screens are named inconsistently. The tag dialog's text field is just `input` and its suggestion list is `connectRec`. Other screens use styles such as `mEditSearchWord` and `ivScreening`. These names say little about what the view is and do not follow one pattern, so the binding code is harder to read and search. I want the IDs renamed to clear names that state the view's kind, applied the same way across the affected layouts and their code. Nothing users see should change: adding tags, suggestions, counters, keyboard handling and confirm/cancel must behave exactly as they do now.

In the tag dialog, every interaction goes through two binding properties, `binding.input` and `binding.connectRec`. The input field gets a 20-character `LengthFilter` plus `SpecialCharInputFilter` and a text watcher that calls `updateInputState` and `searchTags`. It requests focus and shows the keyboard after a 300 ms post. The confirm and add buttons read its text. The suggestion RecyclerView is bound to `TagConnectAdapter` and is shown or hidden depending on the search reply. None of this logic is wrong. The problem is only the names: `input` does not say it is an edit field, and `connectRec` is a clipped abbreviation.

View binding derives property names from the layout IDs. So the real change is to the IDs in the layout XML, and the Kotlin follows from that. I'll rename `input` to `inputEdit` and `connectRec` to `connectRecycler`. The same ID `input` also appears in the new-group and generic input dialogs, which both call `binding.input`, and those get the same rename so the field is called the same thing everywhere. The search screen follows the same idea: `mEditSearchWord` becomes `searchInput` and `ivScreening` becomes `screeningIcon`. I considered keeping the old IDs and adding local vals with better names in each fragment. I rejected that because the binding name is what people grep for, and an alias would leave two names for one view.

Inside the layouts, any sibling references by ID probably need updating alongside the `android:id` itself. Examples are constraint attributes, `layout_below`, `labelFor` and `nextFocus*`. If any of those still point at `@id/input`, the build may not fail, but the layout could quietly lose its constraint. I still need to check those carefully. I also need to search for any `R.id.input`, `R.id.connectRec`, `R.id.mEditSearchWord` or `R.id.ivScreening` uses outside binding, such as `findViewById`, instrumentation tests or other layouts that include these. Since `input` is a generic name, a search must separate these layouts from unrelated views that happen to share it.

In the tag dialog, every reference has to move. That covers the keyboard hide in cancel and confirm, the text reads for the `selectedTags` checks, the `setText("")` after adding from the field or from a suggestion, the enable and counter logic in `updateInputState`, and the filters, watcher, focus and delayed `showSoftInput` in `setupInput`. It also covers `bindToRecyclerView` and the three visibility assignments in `searchTags`. Missing one is a compile error rather than a runtime bug, which makes this rename fairly low-risk. The order of statements and all the constants stay untouched: 20 for the length filter and counter, and 300 ms for the keyboard.

The existing comments deserve a quick check. Some describe behaviour in terms of the field, such as clearing it firing `afterTextChanged`, and the `updateInputState` guard keeping the add button disabled when empty. They don't quote the old identifier, so they remain accurate as written.

For verification, a clean build proves every binding reference resolves. Beyond that, I'd pin the behaviour down with UI tests on the tag dialog. The add button must be disabled while the field is empty. The counter must track length against 20. Typing must show the suggestion list when the search returns data and hide it on empty input or failure. Confirm with non-empty text must add it to `selectedTags` only once. With ten tags already selected, confirm with non-empty input must leave the dialog open. For the other dialogs, I'd check that confirm stays disabled on empty input and that prefilled content shows its count.